The overview tree model no longer matches the node class it builds. The node's flags and payload fields now go by different names, so the code that creates loading and error nodes, issue and timesheet roots, task and assignment rows, and project, work package, task and organization headers refers to fields that no longer exist. The overview tree should work with the node's current field names and behave exactly as it does now: same structure, same ordering, same timesheet visibility rules. The model has to keep working with its nodes, or the overview cannot be built at all.

Right now `OverviewTree` builds its model from `OverviewTreeNode` instances. It marks each node's role with a boolean flag set right after construction, such as `isLoadingNode`, `isErrorNode`, `isIssuesRoot`, `isTimesheetRoot`, `isOverdueBranch` or `isProjectHeader`, and it stores payloads in fields like `task`, `assignment`, `timesheetAssignment`, `timesheetEstimate`, `overviewTask`, `fth` and `timesheetDate`. These names are probably gone from the node class now, so this model refers to members that do not exist. The fix is to use the node's current names everywhere and leave the logic alone.

The mapping is mostly one to one. Loading and error nodes use `loading` and `unableToLoad`. The issue roots use `overdueIssues` and `upcomingIssues`. The timesheet root uses `unsubmitted`. The two branch nodes use `overdueOrRejected` and `upcomingTracking`. The row factories use `nextTaskTracking`, `nextAssignmentTracking`, `upcomingTimesheet`, `overdueTracking`, `assignmentTracking`, `overdueTimesheet`, `noTasks`, `missingAssignment` and `missingTimesheet`. The headers use `isProjectNode`, `isWorkPackageNode`, `isTaskRow` and `isAclOrgNode`. For payloads, `task` becomes `myWorkTask` in both the upcoming-task and missing-task factories, `assignment` becomes `overviewAssignment`, `fth` becomes `forumSearchResult`, and `timesheetDate` becomes `periodStart`. `timesheetAssignment`, `timesheetEstimate`, `overviewTask` and `defaultText` keep their names. `createResultNode` sets `issueRow` and its complement `issueRow2`. It is unclear why the second one is named that way, but it replaces `isUpcomingRow` with the same negated value, so I keep that.

I could add old-name aliases on the node class or put accessors in between. That would mean two names for the same state and a risk of them drifting apart. Most of the other changed files in this batch also just move callers onto new APIs, such as `getSessionData`/`getDBReqHeader` and `showCentered`, with no shims. Renaming the uses here keeps this file in line with that.

The part I need to check is behavioural. The timesheet visibility code reads the date in four places. It compares it against the date filter's cutoff, where a timesheet with no date keeps its hidden state. It also compares it against the person's start date, which can only hide. All of these must switch to `periodStart` with the comparisons unchanged: `>` for the cutoff and `<` for the start date, with the same null checks. In the two header-insertion loops, `isWorkPackageNode` replaces `isWorkPackageHeader`. There I must keep the negation, so that the first non-header child still marks where insertion happens. The comparator must still put project headers before organization headers, now `isProjectNode` before `isAclOrgNode`. I also confirm that no two old flags collapse onto the same new name. Only the payload `myWorkTask` is shared, and it was shared as `task` before.

Anything else that reads these fields probably needs the same update. That includes the tree's renderer, the plugin that handles selection, and the node class's own logic. Those still need a look, but this file only writes the fields, apart from `periodStart`, `isWorkPackageNode`, `defaultText` and the header flags in the comparator. If the node class itself is not yet renamed, it has to change together with this file.

A test should build the model with issues, timesheets and managed tasks. It should then check that each root, branch and row node carries the right renamed flag and payload. It should check that timesheets after the cutoff show, that those before the person's start date are hidden, and that dateless ones keep their state. It should also check that project headers sort ahead of organization headers and that work package headers stay grouped at the front of their parent.